The player-controls binding names its views by position (firstLabel, fifthLabel, fifthImage, rightLayout and so on). This makes the connect screen hard to read and easy to wire wrongly. Each view should be named for what it shows, and every caller should use those names.

Today pingServerCoroutine writes the decrypted server IP into binding.fifthLabel. It writes the ping icon, chosen from the AppUtils.getSignalStrength thresholds, into binding.fifthImage. Nothing in those names says which view is the server address and which is the signal indicator. The binding constructor also assigns views purely by argument position, with many arguments of the same type. So a swapped pair still compiles but puts data in the wrong place, and positional names hide that mistake. I'm renaming the fields by role across the whole binding, so this function uses serverIpText and signalImage. The ping and signal logic stays as it is.

This is a mechanical rename, so every reference has to move together. That means the binding class and its layout ids, the reconnect handler that touches powerIcon, hintText and circleAnimation, and MainActivityTest. The rest of the project probably still has references to the old names, and those need a look too. The compiler catches any name I miss. It won't catch wrong pairing inside the positional constructor, so I'll check that order carefully. The existing connect tests should keep passing with the new names, and they would catch a status or hint view wired to the wrong field.